The printing plugin that sends print jobs and runs Bluetooth and TCP/IP printer searches refers to its reactive types and operators through short names that are unclear, such as c_2, e_2, d_2 and a_2, with one-letter methods. Nobody can tell from reading it what a call does. Its Logger import also points at a different package from the one the printing helpers use. The plugin should use the RxJava library's real public API and the shared logger, and keep the same behaviour, so that it builds alongside the printer manager and job mapper and can be maintained.

Right now `PrintingPlugin` wraps the job list in a stream with `g4.c_2.o` and flattens it with `.n(ListToIterable.INSTANCE)`. It then maps each `PrinterJob` through `.j` to `manager.print(context, printerJob)`, moves the work to a scheduler with `.u(s4.a_2.a())`, and subscribes with `NoOpResultConsumer` plus an error handler typed as `j4.d_2`, whose `a(Object)` forwards to `accept(Throwable)`. The two searches follow the same shape with `.r(...)`. `destroy()` checks `.g()` and calls `.a()` on an object of type `a_2`. The names give no clue what any of this does, and each change means guessing from the call sites.

This plugin cannot stay as it is, because the printer manager and `JobStateMapper` are moving to plain RxJava. `scanPrinters`, `findAllPrinters` and `print` are starting to return `Observable`. `JobStateMapper` now implements `io.reactivex.functions.Function`. The mapper also logs through `util.Logger`, so I am pointing this file's Logger import at `util` as well, in place of `utils`. It probably will not compile against the new signatures until the plugin uses the same types.

The mapping I am using follows the structure of the calls. The list wrapper becomes `Observable.just` and the iterable flattening becomes `flatMapIterable`. The per-job call becomes `flatMap` with an anonymous `Function` whose `apply` returns an `ObservableSource`. The scheduler call becomes `subscribeOn(Schedulers.io())`. Every two-argument subscription becomes `subscribe(onNext, onError)`, and the error handler becomes a `Consumer` whose bridge method is `accept(Object)`. The holder becomes a `CompositeDisposable` with `add`, `isDisposed` and `dispose`. I thought about a thin local adapter that keeps the short names and forwards to RxJava. That would leave the plugin as hard to read as it is now and would not match the other printing files, so I am writing against the library directly.

The threading needs a check. The comment on `scanPrinters` says `emitPrinters` blocks for the whole Bluetooth scan, about 10 to 14 seconds, on whichever thread runs it. So `subscribeOn(Schedulers.io())` has to stay on each chain to keep that wait off the calling thread. I am leaving the permission path alone: when `checkPermissionAndAsk` fails, the method returns without answering the call, and `searchBluetoothPermissionsCallback` answers it later. TCP/IP discovery still asks for no permission. The guard in `destroy()` keeps the same meaning, so disposing twice does nothing. I still need to look at how `compositionDisposable$delegate` builds its value. If it does not create a `CompositeDisposable`, the cast in `getCompositionDisposable` fails at runtime even though it compiles.

The same kind of move touches other code. `MainActivity` switches its token subscription to `Disposable` and its branch listener to the Branch SDK type. Any other callers of the printer manager or users of `ListToIterable`, `NoOpResultConsumer`, `BluetoothResultForwarder` and `TcpIpResultForwarder` need checking. Those helpers must implement the matching RxJava interfaces, or the `flatMapIterable` and `subscribe` calls will not resolve.

A test should cover four things. First, printing a list of several jobs calls `print` once per job, and a job that ends in an error state reaches the error consumer as a `PrintException` without crashing. Second, a search result reaches the forwarder for its `PluginCall`. Third, a Bluetooth search without permission never subscribes. Fourth, calling `destroy()` twice is harmless and cancels any scan still running.